After game login in HttpManager, the IM login still goes through the old ImManager entry point. IM login is moving to a dedicated flow: fetch a sig from the server, then log in to the SDK, retrying on failure. Game login must start that flow so IM connects reliably and connection listeners hear the result.

Right now the login success path in HttpManager requests room info and clears the new-user flag. When ImConfig.enabled is set, it calls ImManager.getInstance().login with the user id and token from GamePreferences, then notifies the login listeners. The IM side now has its own login business class. It fetches a sig through the common URLs, logs in with it, and retries on a timer up to a limit. ConnectionManager registers as a listener on it and reports connected or failed to its own listeners.

If HttpManager keeps calling ImManager, that retry logic and the connection notifications are bypassed. The fix is to point the call at LoginBusiness.getInstance().login with the same two arguments, keep the ImConfig.enabled guard, and swap the import. Other callers of ImManager probably need the same switch, and that still needs a look. A test should check that a successful game login with IM enabled starts LoginBusiness login with the stored user id and token.